Our request model classes, including Society, Unit and BillBatch, tie each field to its JSON key with an annotation imported from `k4.c_2`. The purpose of that annotation is unclear, and it is not the one Gson reads. The field names (societyId, unitNo, pAN) also differ from the server's keys (SocietyId, UnitNo, PAN). So parsed responses are probably leaving these fields null or zero.

Every model should map to the server's existing PascalCase keys through Gson's own field-naming mechanism. The key strings must not change. Screens reading society, unit, user and bill data depend on these fields being filled.

Each field in Society carries `@c_2("...")` with the exact server key: "SocietyId", "Units", "PAN", "SMSFlag", "AlertSettings" and so on. The import is `k4.c_2`, an annotation whose meaning is unclear to me. The JSON handling in these models appears to be Gson-based. Gson only honours its own naming annotation, so it probably ignores `c_2` entirely. Fields would then be matched by their Java names. A lowercase `societyId` will not match "SocietyId", and most fields would stay at their defaults. The same annotation sits on the sibling models: BillBatch in the trial models, Unit in current_society, and Unit in current_user.

The fix I want is mechanical. Import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits now, carrying over every key string character for character. The server contract does not change, only the annotation Gson actually looks for.

I considered a naming policy on the Gson builder, such as upper-camel-case, instead of annotating each field. It would cover most of these names, and even odd ones like `pAN`, `bRSTypes` and `fYId` capitalise to the right key. But it depends on how every Gson instance in the app is built, and that still needs a look. It would also silently change other classes that rely on default naming. Per-field annotations keep each mapping local and visible, and the key strings already exist, so reusing them is the lower-risk path.

The field types stay exactly as they are, and that matters for edge cases. Society's `societyId` is a boxed `Long` and may come back null, while Charge and Unit use an int. Callers that unbox it still risk a NullPointerException. `mobile1` is a long, but `mobile2`, `landLine1` and `landLine2` are ints, with the 2,147,483,647 ceiling noted in the comments. `defaultGatewayChargePercent` and `defaultConvenienceFeePerThousand` are whole ints. Once Gson actually starts filling these fields, a fractional or oversized value from the server may surface as a parse error where before the field was simply ignored. That behaviour is worth watching, but it is out of scope here.

All the other model classes still importing `k4.c_2` need the same treatment, or mapping will be inconsistent between screens. Afterwards I should check whether anything else still references the k4 package, and remove it if nothing does. The Gson dependency must be on the module's classpath. If minification is enabled, the keep rules probably need to preserve fields annotated with `SerializedName`. Otherwise renamed fields could still break mapping in release builds.

A test should deserialize a representative Society payload with PascalCase keys. It should assert that scalar fields like `societyName`, `pAN`, `sMSFlag` and `mobile1` are populated. Typed lists like `units`, `charges` and `alertSettings` should contain instances of their declared element types. The `Object`-typed lists should parse into generic structures without failing. A payload without "SocietyId" should leave `societyId` null. Serializing a populated object should emit the same key names, so outgoing requests keep the server's spelling. Similar checks for BillBatch and both Unit classes would pin down the remaining models.